The mode device list can crash or show wrong rows while it reloads. The refresh empties and refills the list the adapter is bound to from a background thread. The adapter can therefore see a half-built or empty list, or a changed list it was not notified about. The list should change only on the main thread, and all at once.

Separately, device types 30, 15, 16 and 2 should never show the notification status line. Today their hidden line can be made visible again when alarm_push is 0 or 1. Both problems show stale or inconsistent UI to users.

Right now the worker thread's run() calls pushAlarmItems.clear() at its start. It then sorts the server data into devList and passiveList and appends both to pushAlarmItems. Only after that does it post a message with what = 1, so the handler can call adapter.notifyDataSetChanged(). Between the clear and the notify, the adapter's backing list is changing under it on a non-UI thread. On Android that can give an IllegalStateException about the list changing without notification, or getView indexing past the end. The comment already says the adapter refresh goes through the handler. The list mutation itself does not.

My fix is to build the complete result on the worker thread with no shared state. I append passiveList onto devList, which keeps devices first and passive items after, each group in server order. I pass devList as message.obj. In the what = 1 case, the handler clears pushAlarmItems and adds everything from msg.obj, then notifies, so the clear, the fill and the notify happen in one main-thread step. I guard against a null obj, so any other sender of what = 1 still only refreshes. Another option is to reassign pushAlarmItems to a new list, but the adapter probably holds a reference to the existing one, so I copy into it instead. The cast to List<PushAlarmItem> is unchecked but matches what I send. I still need to check that nothing else writes to pushAlarmItems from a background thread.

In the row binding, the check for types 30, 15, 16 and 2 sets notificationStatus to GONE. A separate if on alarm_push then runs anyway, so alarm_push 1 or 0 makes the line VISIBLE again. I chain the alarm_push branches as else-ifs after the type check so those types always stay hidden. I also read alarmPush before that check and fix the comment. Any other alarm_push value still takes the hiding path.

Tests should cover three things. The server order [passive A, device B, device C] should display as [B, C, A]. The adapter's list should not change until the handler message runs. A type-16 item with alarm_push 1 should keep the line hidden, while a non-excluded type with alarm_push 1 or 0 shows it.